The generated binding classes for double-item list rows store the bound item in a field named like a plain local, `doubleItem` or `item`. This is out of step with the usual `m`-prefixed binding fields such as `mDirtyFlags`. The item field should follow the same `m` convention so the bindings read consistently and are easier to maintain.

In ListDoubleBinding, setItem assigns the incoming DoubleItem to `this.doubleItem` and then sets bit 0 in mDirtyFlags. Two other methods read that field into a local that is also called `doubleItem`: onViewClicked, which invokes the item's callback, and the method that clears mDirtyFlags and computes itemDirty from `dirtyFlags & 3L`. The local and the field share a name, so the code only works through an explicit `this.`, and it doesn't match the `m` naming the class already uses. MoreListDoubleBinding has the same pattern with `this.item`.

I'll rename the field to mDoubleItem here and to mItem in MoreListDoubleBinding, and leave the local variables as they are. That keeps the diff small and leaves the behaviour identical. The field is probably declared in a base class such as DoubleLabelBaseBinding or DoubleTitleBinding, so the declaration and any other readers still need to be found and updated, either there or in other files. A test should confirm that setItem followed by a rebind still displays the item, and that a click still calls the item's callback.